XNManager still uses old PalmID names for two things. Its token refresh callbacks are typed as PalmID.Callback, and it gets its context through PalmID.getContext(). Neither matches the current PalmID API, where the error-reporting listener is PalmID.ErrorListener and the application context comes from PalmID.getAppContext(). Until XNManager uses those names it won't compile against the current API, and refresh errors can't pass through to callers like PalmAuthManager.refreshIfNeeded.

XNManager takes a PalmID.Callback<String> in three places for token refreshes: the Delegate interface, its own refreshToken wrapper that forwards to the delegate, and LocalDelegate's override. PalmAuthManager.refreshIfNeeded now takes a PalmID.ErrorListener<String> and reports failures through onError with codes such as 40104 and 40105. So the callback type has to match all the way down. I'm renaming the type in the interface, the wrapper and the override together, because leaving any one of them on the old type breaks the override or the forwarding call. I'm not adding an adapter from one type to the other. That would keep two callback types alive for one job when the whole chain can simply use one.

In init, store and prefs get their context from PalmID.getContext(). I'll switch them to PalmID.getAppContext() and keep the "AccountPrefs" name and MODE_PRIVATE as they are. LocalDelegate's refresh logic stays the same: it still checks the callback, the package and the 30-minute remaining-time threshold. Any other implementation of Delegate, and any caller that passes the old callback type, probably needs updating too. A test should check that a refresh with no network or no login reaches the listener's onError with the expected code.